Several UI test classes each carry their own private copies of the same small helpers: one fetches a list row's view, another reads a TextView's text. The copies are drifting, and one test class already uses a different notion of "row". These helpers should live in one shared place so every test uses the same definitions.

AnswerPageTest defines private static helpers `row(RecyclerView, int)` and `text(View, int)`. `row` returns `findViewHolderForAdapterPosition(position).itemView`, and `text` casts the found view to TextView and returns its text as a string. LuckyBoxTest and ListPartsTest hold identical copies. NewTaskPageTest has a `row` with the same name but different behaviour: it creates and binds a fresh holder through the adapter. I am moving `row` and `text` into the shared `Api` test class. The holder-binding variant gets its own name, `bound`, so the two meanings of "row" stop colliding. `row` still dereferences a null holder and fails if the holder is not attached. `bound` works regardless of layout.

In this file I delete the two private helpers and statically import `Api.row` and `Api.text`. The call sites keep their names, so they compile unchanged. The TextView, View and RecyclerView imports may now be unused here, and that needs a look. Behaviour must stay the same, so the existing assertions in AnswerPageTest are the check. The bodies are copied exactly into Api, which means results should not change.